In a guild hall, the team PK views need regression coverage. When a team PK opens, viewers should see both the PK opening animation and the score board. When the PK reaches its end stage, both views should go away. Without a test pinning this, the score board or the opening animation could stay on screen after the PK finishes, and nobody would notice.

The existing hall tests open a hall with openHall, push SEI data with sendSei, and then deliver IM messages through LiveImHelper.deliver. After idle they check shownViews. The neighbouring battle-round test covers the score bar and the countdown. Nothing yet exercises the team PK flow driven by PbGuildHallPKInfo wrapping UpdateHallPKInfo. I'll add a test that drives that flow through its stages.

The test sends SEI with first argument 0, probably the plain hall mode rather than battle mode. It then delivers a stage 1 and a stage 2 update, each with one blue and one red HallPKUser. After idle, GuildHallBeginPkAnimView and GuildHallPkScoreBoardView should both appear in shownViews. Last it delivers a stage 4 update with the remaining time at 0, and after idle both views must be gone. Driving it through real messages, not by calling view methods, keeps the test on the public path. The test checks presence and absence only. It does not pin exact scores or countdown text, so it should survive layout changes. Whether stage 4 is the real end-stage value, and whether the anim view dismisses itself by timing, still needs a look in the handler.